In the charge dialog, moving an entry up or down goes wrong when the same instance appears in the list more than once. The first matching row moves instead of the one the user selected, and the selection can land on the wrong row. The selected row should be the one that moves, and it should stay selected and visible afterwards.

The move-up and move-down handlers get `toMove` at the selected `position`. They then call `removeElement(toMove)` on both the `instances` vector and the list `model`. That removes the first element equal to `toMove`, not necessarily the one at `position`. If the same instance is listed twice, a different row is taken out while the index math assumes the selected one was. Afterwards `setSelectedValue(toMove, true)` selects the first matching value, so even a correct move can look wrong. I'll remove by index with `removeElementAt(position)` on both the vector and the model. That keeps them aligned without a full `update()`, which the existing comment relies on. Then I'll reinsert at the adjusted position as now, select by index with `setSelectedIndex(position)`, and call `ensureIndexIsVisible(position)` to keep the scrolling that `setSelectedValue` gave.

The bounds checks and the `position--` / `position++` adjustments stay as they are. A test should put one instance in the list twice, select the second copy, and move it up and down. It should then check that the other copy stays put, the order in both the vector and the model is as expected, and the selected index follows the moved row.